Composable wrappers in this package type their modifier fields, constructor parameters and locals as a local ComposeModifier type instead of Compose's real androidx.compose.ui.Modifier. This makes it hard to see how they fit with Compose APIs. Every modifier in these classes should be typed as the standard Compose Modifier.

ComposableLambdaWrapper stores its modifier as a ComposeModifier field and takes one through its constructor. The same type appears in DelegatingLambda2, DeferredInvoker, SwitchedComposable and CategoryDialogContent. There it is passed to things like InputComponents.LabeledInput, MainActivity.AppContent and ComposableSupport.materialize. Probably all of these are the same Compose modifier concept under an unclear name. So I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll leave the other fields, the constructor parameter order and the assignments unchanged.

I could keep ComposeModifier as an alias, but Java has no type aliases. A half-migrated mix would also force casts between the two types. So the rename has to happen in every file together: fields, constructor parameters, locals and explicit casts such as (Modifier) this.first. Whether the callee signatures, for example LabeledInput, AppContent, materialize and applyPadding, already take Modifier still needs a look. A compile of the whole package is the real test. No construction site should still pass a ComposeModifier, and no cast should be left that could throw ClassCastException at runtime.